The authorization module's start call loses data. Its Javadoc says it starts with device ID, channel and SDK key. But JYSDK's init chain passes those three through the same setters as the WeChat app ID, QQ app ID and pid, so they overwrite those values. The module should keep all six values and log every one of them at start.

Today SdkRequest holds appId, title and data, among other fields, but has no fields for device ID, channel or SDK key. In JYSDK's init chain, setAppId, setTitle and setData are each called twice. The second call, with DeviceInfo.getDeviceId(), AppInfo.getChannel() and SdkConfig.getSdkKey(), replaces the WeChat app ID, QQ app ID and pid set just before. So start() logs the wrong values, and any other use of appId, title or data after init probably sees them too. That still needs a check.

I'll add three dedicated fields with chainable setters, setDeviceId, setChannel and setSdkKey, which fit the existing builder style. I'll also extend the start() log line to include them, and switch JYSDK to the new setters. Reusing other existing fields would just move the same conflict somewhere else. In InitTest, a test should assert the exact full log line after initSdk: appId wx-app, title qq-app, data 10001, then the device ID from AppLog.getDid(), channel test and sdkKey 10001. That pins down both that nothing is overwritten and the new log format.